The user edit screen misbehaves in two ways. Returning to it from the back stack reopens the user list database, leaving earlier handles unclosed. Discarding a temporary camera photo often fails to remove the file. Each view recreation should reuse the single connection, and cleanup should actually delete the photo.

Right now onCreateView always assigns a fresh UserListDatabase to dbUserList. The comment says it is opened there and closed in onDestroy, but onCreateView can run several times for one fragment instance, for example when the view is torn down and rebuilt from the back stack. Each extra run replaces the reference, and only the last one gets closed. Moving the open into onCreate would pair it with onDestroy more cleanly. The smaller fix is to open the database only when the lateinit property is not yet initialized, which keeps the existing lifecycle comment true. I still need to confirm that onDestroy closes it exactly once.

deleteTempImage builds File(cameraUri!!.path). That only works for file-scheme URIs. If the camera URI comes from a content provider, its path is not a filesystem path, so delete quietly does nothing. The fragment probably already holds the backing File as cameraFile when it creates the URI, so deleting that file directly is correct. I need to check that cameraFile is assigned wherever cameraUri is set. A test should check that the temp file is gone after deleteTempImage, and that recreating the view does not open a second database.